The follow-teacher action in the discover area is still written against an older data layer. It goes through SearchSafeCaller and TeacherFollowLambda, casts the result, and reads camelCase fields. The search repository's safe-call helper and the follow call now live on SearchRepo, and FollowResult's fields are now named followed and follow_count. Following a teacher should keep working, with its behaviour unchanged.

Right now FollowTeacherCoroutine builds a TeacherFollowLambda for the target id and passes it to SearchSafeCaller.safeCall. It then casts result.data to FollowResult? and reads isFollowed and followCount. The target id is the loaded detail's id, or the constructor id while detail is still null. On success with a non-null result, followed and followCount are overwritten. On failure or null, both keep their previous values. The detail loader next to it is moving to SearchRepo.safeCall with a lambda and to follow_count, so this class is one of the callers still bound to the old names.

I'll call SearchRepo.safeCall and, inside the block, the teacherFollow extension on SearchRepo. That gives a typed result, so I can declare followResult as FollowResult? and drop the unchecked cast. I'll map followed and follow_count onto the state holders. The id fallback and the rule that failure or a null result leaves state alone stay the same. A test should check both: when detail is null, the constructor id is the one sent, and a failed or null result leaves followed and followCount unchanged. Other users of FollowResult's old field names probably need the same update.